The Screen4 class no longer compiles against the Kawa runtime the project now uses. Screen4 depends on Kawa internals that have moved or been renamed. These are the Promise class, the slot-setting procedure used to store each created component in its field, the string-append procedure object, and the string-append helper used to name the global variable environment. Screen4 also passes a value to Environment.make that is not a plain String. The screen should build and run against the current library. Its component setup and environment naming should stay as they are.

Today Screen4 imports Promise from kawa.lang. During component creation it stores each new component into the field named by its symbol through SlotSet.set$Mnfield$Ex. In lambda1symbolAppend$V it takes string-append as a ModuleMethod from strings.string$Mnappend. In the run method it hands misc.symbol$To$String(SYM_SCREEN4) straight to Environment.make, and it builds the "-global-vars" name through strings.stringAppend. Against the newer Kawa these names and types are gone or different. Promise lives in gnu.mapping, the slot setter is exposed as setField, and symbol->string probably no longer returns a java String. That is why Environment.make now needs an explicit toString(), just as the existing globalVarsName path already converts its FString.

For string-append I could hunt for whatever static field now holds the module method. Looking it up by name through Scheme.getInstance().lookup("string-append") and casting to Procedure avoids binding to another internal field that may move again, and the apply call only needs a Procedure anyway. The direct stringAppend call moves to kawa.lib.kawa.mstrings. I still need to confirm it returns something assignable to FString, because globalVarsName is declared that way. The lookup can give null or a non-procedure if the environment is not set up, so it should run after the Scheme instance exists. I also need to check that the unused kawa.lib.strings import does not break the build.

A test should build Screen4 and run its setup. It should check that the form and global environments are named "Screen4" and "Screen4-global-vars", and that each component field is filled and can be read back through SlotGet.